When a user cancels or backs out of the passcode screen in the PDF viewer, the passcode screen opens again, so they are trapped until they authenticate. Backing out should close the viewer and leave the document hidden. Returning after a correct passcode should show the PDF reliably.

Today the PASSCODE_REQUEST_CODE branch of onActivityResult calls requestPasscode() again whenever the result is not RESULT_OK. Pressing back on the passcode screen therefore just relaunches it, and the user cannot leave without entering the passcode. I want a non-OK result to call finish(). The document still never shows, and the user leaves the viewer as expected. On success I clear requiresPasscode as before. I also reset passcodeRequested, which probably guards against launching the passcode screen twice, so it doesn't keep a stale true after the screen returns. The cleared requiresPasscode survives recreation through STATE_REQUIRES_PASSCODE.

openDocument() runs straight from onActivityResult, which can fire before the activity's state is restored. A plain commit() of the fragment transaction that adds the PDF fragment can then throw. The surrounding try/catch would swallow the error and the document would never appear. Using commitAllowingStateLoss() avoids this. The worst case is losing a fragment add that openDocument would probably redo on recreation anyway, though that still needs a look. A test should check two things. A cancelled passcode result finishes the activity. An OK result shows the PDF fragment without a crash.